Several classes used in this file have moved to new packages, and the file still imports them from their old locations, so it no longer compiles. The affected classes are CommunicationViewItem, PlaceSearchPresenter, CallableTask and BelveRoFragment. The file needs to point at where each class lives now. Nothing should change in behaviour, and no other import in the file should move.

This file imports four classes from packages that no longer hold them. CommunicationViewItem comes from app.viewitem, PlaceSearchPresenter from app.places.presenter, CallableTask from app.reactive.single, and BelveRoFragment from app.search.ui. In the same reorganisation, BelveRoFragment was consolidated into app.dialer.belvero. Other files that imported it from app.dialer.search, app.dialer.search2 or searchui now import it from there, and some files that used it without an explicit import now gain one. The other three classes moved as well: CommunicationViewItem to app.calllog.viewitem, PlaceSearchPresenter to dialer.placedetail, and CallableTask to carrier.match. The fix is to repoint these four imports and touch nothing else in the file.

I could have added aliases or kept compatibility shims in the old packages. That would leave several names pointing at one class, and the rest of the codebase is being moved to the single new location anyway. Neighbouring imports stay as they are, even ones that still look like they belong with the moved classes: GalsaLioViewItem stays in app.viewitem and PlaceSearchModel stays in app.places.search. I still need to confirm that those were not moved too.

There is no runtime behaviour to test. The check is that the project compiles and that nothing resolves to a leftover copy of BelveRoFragment in an old package.